The disclaimer auth filter keeps `requireDisclaimer` and `disclaimerText` as instance state. A background LDAP read can refresh these while request threads read them, so requests can see stale values. Its `doFilter` also cannot pass on I/O or servlet failures the way a servlet filter normally does. Both need fixing.

`DisclaimerAuthFilter` holds `requireDisclaimer`, which starts as true, and `disclaimerText`, which starts as null, as plain instance fields. The comment says the flag stays true until LDAP is read and keeps its last value if a later read fails. That means some thread writes the fields after startup while request threads read them. Without a happens-before edge, a request thread may never see the refreshed values. I'm marking both fields volatile. Each field is written and read independently, with no compound check-then-act visible here, so locking seems unnecessary. The same filter in the other module gets the same treatment for `showDisclaimer` and `disclaimerText`. One limit remains: a reader could see the new flag alongside the old text. I still need to check whether anything depends on the pair changing together.

`doFilter` is currently declared without `throws`, so it cannot propagate `IOException` or `ServletException`. I'm adding both to its signature, matching the servlet `Filter` contract, and importing `java.io.IOException`. I still need to look through the body of `doFilter` for any try/catch that only exists to swallow these. A test should check that the disclaimer state updated on one thread is visible to a request on another. It should also check that an exception from the chain reaches the caller.